The table rendering code is full of bare numbers: card aspect ratios, the chat button size in dp, the button count, card-slot markers such as -2 and -5, annotation IDs, sound IDs, animation durations and delays, and deck and hand sizes. The same literal often means unrelated things. For example, 5 is both the number of buttons and the number of table cards, and -2 is both an empty card slot and "no button enabled". This makes the painter hard to read and easy to break when a value changes elsewhere. Every such value should refer to the project's existing shared definitions, and behaviour should stay exactly the same.

The painter sizes things with hard-coded numbers. The chat button side is 56 dp, converted with density / 160. Every card width is its height times 168 / 236. The button arrays have length 5, winnerCards has length 52, and the own-hand arrays have length 2. The instant annotation switch uses the raw cases 0–4, 7 and 8. The dealer check compares against 6 and the border check skips annotation 11. Sounds are played with gfx.sound(1). The pack-to-player flight runs for 700 with a 200 step between queued cards, and the pack-to-table path uses the same 200 step. The card markers -2 (empty) and -5 (animating) are compared and written directly. getButtonTouched returns -2 or -1.

The main problem is meaning, not behaviour. The literal 5 in the duplicate check of the table-card callback counts table cards, while every other 5 counts buttons. The -2 in getButtonTouched is a button result, while the -2 filled into winnerCards and compared in tableCards means an empty slot. If someone changes one of these values, a plain search for the number will hit the wrong places. The project already has named values for these in P, P.ANIMS, Gfx and TableData. So the fix is to point each site at the name that matches its meaning: TableData.TABLE_CARD_COUNT for the table-card loop and Gfx.BUTTON_COUNT for the button loops.

I considered adding local private constants inside the painter, but that would duplicate definitions that other classes probably read too, and it would let the two copies drift apart. Referring to the shared definitions keeps one source of truth. Wherever the same number appears with two meanings, I pick the name by what that site means, not by the number.

Some things need checking first. The switch in getInstantAnnotationText only compiles if the Gfx.ANNOTATION_* values are compile-time int constants. The card-width lines must keep integer division, so P.CARD_W and P.CARD_H must be ints equal to 168 and 236. Otherwise the assignment to int fields breaks, or the rounding changes. P.CHAT_BUTTON_ORIGINAL_SIDE_DP must be 56, and the multiplication must still produce a float. TableData.EMPTY and TableData.ANIMATING must be -2 and -5. Gfx.BUTTON_ALL_DISABLED and Gfx.BUTTON_NONE must be -2 and -1, because callers probably test for those codes. The remaining constants must match the old literals in the same way: Gfx.SOUND_DEAL is 1 and Gfx.ANNOTATION_DEALER is 6. The P.ANIMS values must be 700 and 200 as used.

I am leaving a few spots as they are on purpose. The id != -2 sentinel in the button-state method is a caller argument, not a card marker. The curcard < 0 test stays too. The buttonFixedPlaces index assignments and the explanatory comments that quote -2, -5, 6, 11 and 200 ms also stay, and they remain accurate as long as the constants keep those values.

A test should pin down that nothing shifts. It should check that card widths for a few heights match the old integer formula, and that the chat button side matches for sample densities. getButtonTouched should still return -2 with no button enabled, -1 on a miss and the index on a hit. Annotation IDs must map to the same strings, and the dealer must be detected for annotation 6. Empty and animating slots must be handled as before. The second deal animation must still start 200 after the first.